The game's confirmation-dialog helper is reached through single-letter methods such as `a` and `e`, and `cellSize` is written as an odd hex expression. Call sites can't be understood without opening the helper. The dialog calls and the constant should read clearly.

In GameCanvas, `cellSize` is initialised as `(short) (0 + 0x11)`, and its doc comment only says it evaluates to 17. The value is right but the form hides its meaning. A plain `17` with a comment saying it is the side of a cell in pixels says the same thing more directly. The field stays a public static short, so anything that reads or assigns it is unaffected.

`showConfirm` passes its question and the yes handler to the helper's method `a`. That method is probably the one that shows a yes/no prompt. I'm renaming it to `askYes` and, alongside, renaming `e` to `dismiss`. Every caller has to change with it: SkillPurchaseConfirm, BuyConfirmAction, ChestPrompt, ModRunner and TrainingMessageHandler. A field `q` on another class becomes `modStep`. I'm doing a full rename rather than adding well-named wrappers around the old names, so there is only one name to learn. The argument order and the prompt strings stay exactly as they are. A compile of the whole project will catch any caller I miss, and running the purchase and chest prompts should show they still appear and respond the same way.